The webapi subscriber library now exposes its client as WebApiClient rather than ApiClient. Our API implementation classes, MotionListApiImpl among them, still import and inject the old type, so they no longer line up with the library and need to follow the rename.

MotionListApiImpl currently imports com.ralbevex.webapi.subscriber.ApiClient and declares an @Inject field of that type named client, alongside ClassroomService, TrainService and UserDO. The field is filled by the constructor's inject call through TrainComponentImpl and ApiModule. Since the client type in that package is now called WebApiClient, the import and the field declaration both have to name it. The field name stays client, so call sites inside the class probably need no edits, and ApiSubscriber is imported unchanged from the same package.

A type alias or subclass named ApiClient would spare the touch-ups, but it would keep two names for one thing. A plain rename is clearer. The same edit is needed in TrainApiImpl, MotionTrainApiImpl, ClassroomTrainApiImpl, the classroom loaders, the moment and feedback classes and others. The provider in ApiModule and the component wiring still need a look to confirm they bind WebApiClient. The test to pin down is that the project compiles and that the component's inject call leaves client non-null.